The "my alerts" screen behind the account's alerts tile can show stale data. When alerts change on the server, for example a second alert is subscribed or one is cancelled, reopening or reloading the list may still show what was there before instead of the current set. The active and inactive alert lists should always reflect the server's current state while still loading when the network is unavailable.

Both loadSubscriptionsPage and loadWaitlistPage run their Apollo queries, ActiveWatchdogsQuery and InactiveWatchdogsQuery, with plain execute() and no explicit fetch policy. With a normalized cache installed, the default is probably cache-first, so once a page for a given cursor and limit has been fetched, later loads are answered from the cache and never reach the server. An alert added or cancelled elsewhere, such as through SendWatchdogMutation or directly against the server, does not show up. The updated test stores two alerts, cancels one and expects the other to remain, which a stale cached page would not satisfy reliably.

I want to set FetchPolicy.NetworkFirst on both queries, each time they are built. NetworkOnly would also give fresh data, but NetworkFirst keeps the cached page as a fallback when the request fails, so the list still shows something offline. I prefer a per-query policy to changing the client's default, because the stale-list problem is specific to these lists and other queries may depend on cache-first. Evicting cache entries after each mutation would be more fragile. The mapping after execute() stays as it is: dataAssertNoErrors, the email lookup for inactive alerts and the flattening into WatchdogPageDO. The test should check that both stored alerts are listed, and that after one is cancelled the other is still listed.